Tests cannot write `new ServerRun(app, "-Dsome.prop")` to start the default server with a few system properties. The call is ambiguous, so they have to wrap properties in `new String[] {...}`. Passing properties to the default-server constructor should read naturally.

ServerRun currently has two varargs constructors: one taking (File app, String server, String... properties) and one taking (File app, String... properties) that delegates with the SERVER default. A call with app and a single string matches both through varargs. Java finds no most specific of the two, so the call is ambiguous. With two or more strings the call is also ambiguous, because both constructors still match through varargs. That is why WorkspaceClassesIT has to build an explicit String[].

I want only the default-server constructor to be varargs. The one that takes a server gets a plain String[] for properties, so a bare list of strings can only mean properties. I also move the default constructor up and give it a doc comment.

Callers that pass an explicit server plus loose properties will still compile, but they bind to the default-server constructor with the server taken as a property; they still need a look. WorkspaceClassesIT can switch to the plain form. A test should confirm that the single-property call compiles and starts the default SERVER.